The place edit screen misbehaves in three ways. If an opening-hours update finishes after the pending updates were already cleared, the app crashes. After the screen is recreated for an existing place, for example on rotation, the place's tag assignments are lost when they were not restored, because they are only loaded on the first run. When the opening-hours rules end up empty, the "opening hours missing" hint does not reappear. Editing a place should survive these situations and show a correct state.

PendingRulesUpdateWatcher keeps a stack of started opening-hours strings, and onComplete calls ohStrings.peek() directly. When a completion arrives after the stack was cleared by an earlier completion of the newest string, peek throws EmptyStackException. Such late completions are legitimate and should simply change nothing. So I guard onComplete with an empty() check rather than trying to stop late callbacks from arriving. The class comment currently treats a non-empty stack as a requirement, so I update it to state that a completion after clearing is a no-op.

initData starts the place and place-tag loaders only when firstRun is true and the place is not new. On a later init after recreation, assignments that were not restored are never loaded again. I keep the first-run branch as it is and add a second branch that calls initPlaceTagLoader for an existing place when placesTagsLoaded is false. Gating on that flag avoids reloading assignments that were restored, which would overwrite the user's unsaved tag edits. Whether placesTagsLoaded is set correctly on restore and on load completion still needs a look. The helper's initTagLoader gets a reload of PLACE_TAG_LOADER whenever placesTagsLoaded is false.

updateRuleRows removes all rule rows. If the rule list is null or empty, nothing turns the missing-hours hint back on. I make it visible right after removing the rows and rely on each added row to hide it again. That covers both the empty and the non-empty case in one place. Tests should cover a late completion on an empty stack not throwing, assignments reloading on a non-first run when they were not restored, and the hint showing after rules are cleared.